Toggling the push notifications switch in settings sometimes stops having any effect: after the app has run a while, turning push on or off no longer starts registration or unregistration. This should keep working for the whole life of the activity, so users' push choice is honoured.

MainActivity builds its OnSharedPreferenceChangeListener as a local variable in its setup code and registers it with the SharedPreferences. That registration probably holds listeners only weakly. Once the setup method returns, nothing else holds the listener, so a garbage collection can drop it. After that, changing "notifications_push" quietly fails to start RegistrationIntentService. The fix that fits is to keep the listener in a field, sPrefListener, next to sPref, so it lives as long as the activity. I do not want to wrap the preference writes in explicit calls, because the settings screen writes to the preferences directly.

The test should launch the activity and clear the services started so far. Then it calls System.gc() to push for collection. Next it writes true and then false to "notifications_push". After each write it checks that the next started service is RegistrationIntentService and that its "register" extra matches the new value. The default passed to getBooleanExtra is the opposite of the expected value, so a missing extra makes the check fail. System.gc() only requests collection, so this test may not fail reliably against the old code.